In the settings screen, the item constructor takes a parameter named `appVersion`, yet it receives the current language name and displays it. The misleading name invites wrong usage and confuses anyone reading the settings code. Rename it to match what it actually holds and shows.

`SettingsScreenItem` takes a `State<String>` named `appVersion`. Its composable body reads `appVersion.value` into a `Text`. In `SettingsScreen`, though, the argument passed is `language`, so the row is really showing the language name. Nothing is broken at runtime. The problem is the name: someone might later pass an actual version string, or look for the language row and not find it. I'll rename the property to `languageName`. I'll also update the comment about reading `.value` subscribing the whole item to the state, because it names the property.

The call site in `SettingsScreen` uses a named argument, `appVersion = language`, so it must become `languageName = language` or it won't compile. I should check the project for any other construction of `SettingsScreenItem` or reads of `.appVersion`. Behaviour, including the recomposition caveat, stays the same, so no new test is needed beyond the build passing.